The dashboard's product picker button cannot be built or tested from the app's container today: its view model is internal, it is not registered, and the button code refers to names that no longer match. I want the button wired up and a test asserting that the energy dashboard shows the active address with its gas icon and no picker arrow when there is only one product of that type.

ProductPickerButtonViewModel is internal and is not registered in presentationModule, so Koin cannot hand it out, and a test in another module cannot reach it. The composable imports ProductPickerButtonNavigationAction, but the view model posts ProductPickerAction. It also matches on the icon as GAS and ELECTRICITY and uses dimension names like Dimensions.a. The address code reads houseNumberAddition. Nothing on the view model posts OpenProductPicker on a tap. So the fix is to make the view model and ProductPickerAction public, and to register the view model with productType and alwaysShow as parameters. The button should reuse the picker's ProductTextFormatter through a typealias rather than getting a second formatter. I also need an onClick that posts the action, and I need to align the enum, dimension and field names.

In ProductPickerTest I'll get the button with parametersOf(ProductType.Energy, true). Then I'll wait until products is non-null and assert the whole UI model: the text "3511 AB - 12-A", showArrow false and the Gas icon. That pins down the postcode split, the single-product case that opens no picker, and the icon choice.